The overlay's coroutine action classes import Kotlin runtime types from short package names (core, coroutines, functions, suspend) that don't correspond to the real Kotlin and kotlinx.coroutines libraries. This likely keeps them from compiling against the actual runtime, and should be fixed so they do.

EnableOrientationAction is a SuspendLambda that implements a raw Function2. It imports Unit, CoroutineScope, Function2, Continuation and SuspendLambda from packages that the real libraries probably don't provide. Its body reads the listener through orientationListenerLazy.get(). A Kotlin Lazy exposes getValue(), not get(), so that call probably won't resolve either. I'll point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also switch the lazy access to getValue(). runtime.Coroutines stays for now because throwOnFailure still comes from there.

Function2 is generic, so I'll parameterize it as Function2<Object, Object, Object> rather than leave it raw. That keeps the existing invoke signatures valid. The same migration applies to the sibling action classes, which need the same changes, and Position becomes kotlin.Pair with getFirst() and getSecond(). A test should confirm that invoking the action enables the orientation listener and returns Unit.INSTANCE.